Choosing an audio language from the downloads-only audio list can pick the wrong track when the stream has several audio groups. Today every audio group gets the same index override, and the last one applied wins. Picking "French" should select exactly the French track, counted across all audio groups.

Right now selectAudioTrack in MediaUtils2 loops over the track groups. For each audio group (type 1) it builds fresh parameters and, for a nonzero trackIndex, overrides that group at index trackIndex - 1, then applies them. With several single-track audio groups, the second entry means index 1 in every group. That index is out of range for a one-track group. Since each group applies its own parameters, the final group's override is what remains. The list position the user clicks is really a position across all audio tracks, not within one group. So I treat trackIndex as a running count. If the index is at or past this group's track count (a_5), I subtract that count and move on. Otherwise I override this group, apply, and return straight away so later groups do not clobber it. Index 0 still clears the override for each group, as before.

In DownloadsOnlyTest, checking only the override key's type no longer proves anything. The test should pull the override value (aS) and assert three things: its mediaTrackGroup is audio, its first format's language field (c) is "fr", and trackIndices is exactly [0]. Together these pin down the right group and the right track.